Code across the UI panels still downcasts the results of panel-factory calls such as createEditorPane and createMatrixPanel, and version-list elements, even though these calls already return the specific types. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In UiInfoSystem, building the version table casts each element of currentVersionGroup.getVersions() to VersionManager.Version. The lazy getter for infoSystemPanel casts the panel factory's createEditorPane() result to CVEditorPane. The same pattern appears in UiChoixBase, UiGridVerificationMeasureTablePopupInfo and CVResumePanel for createEditorPane, and in UiMaterial for createMatrixPanel. These casts only compile cleanly without warnings as no-ops if getVersions() is a generically typed list of Version and the factory methods return CVEditorPane and CVMatrixPanel. I should confirm that in the factory interface and VersionManager before dropping them. If a method actually returns a supertype, the uncast assignment will not compile.

I am removing the casts rather than changing any field types. That keeps fields and getters as they are and cannot change runtime behaviour. The compiler catches any mismatch, so no new test is needed. Existing UI tests should still pass, and the build should no longer flag redundant casts.